The call code that compares against the "connected in free time" and "connected and paid" states depends on two named state constants, and those references are a problem for the build. The call logic should still compile and behave exactly as before. Free-time detection, the paid check and per-minute charging must keep matching states 6 and 7, which the comments already document.

Right now `CallInfo` imports `CALL_STATE_CONNECTED_FREE_TIME` and `CALL_STATE_CONNECTED_PAID` from `CallConstant.CallSate`. `isUserPaid()` returns true only for a caller with `callUser.price > 0` and `callState >= CALL_STATE_CONNECTED_PAID`. `onFreeTime()` is an equality check against the free-time constant. `CallKit` uses the same two constants to gate per-minute payment, to trigger the pay dialog when the free time runs out and hang up when the pay-confirmation time runs out, to set the state after payment is confirmed, and to seed `responseChannel`. I plan to drop those two imports and use the literals 6 and 7, which the existing doc comments ("state 7 or above", "state 6: connected within the free time") already name. Restoring or redefining the constants would also work, but the comments make the numbers explicit, so inlining is the smaller step. I still need to check that the constants' values really are 6 and 7 so that behaviour stays identical. The other `CallSate` imports, such as `CALL_STATE_CONNECTED`, stay as they are.

Consistency matters more than anything here. Every writer and every reader of these states in both `CallInfo` and `CallKit` has to agree on 6 and 7, including the `responseChannel.trySend` calls and the assignment after pay confirmation. `isUserPaid` keeps `>=`, so any higher state still counts as paid, while `onFreeTime` stays an exact match. A test should check that `onFreeTime()` is true only at state 6. It should also check that `isUserPaid()` needs a caller, a positive price and a state of at least 7, and is false at 6 or with a price of 0.